Sharing a status image from the image popup does not work. Both the WhatsApp share button and the general share button put a bare filesystem path in the share intent. The receiving app gets a Uri with no scheme that it has no permission to open, so it cannot load the picture. Sharing should hand over a content Uri that the receiving app is allowed to read and that yields the file's bytes.

In popimage, both click listeners build the stream with Uri.parse(sourse.getAbsolutePath()). That gives a scheme-less path Uri, which other apps cannot open. Newer Android versions also reject file exposure to other apps. The fix is to serve the file through the support library's FileProvider with getUriForFile. I'll use the authority context.getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. A plain file:// Uri would be the obvious small change, but it still hands over a raw path, and Android blocks exposing file:// Uris to other apps from Android 7 on. Both listeners have to change the same way. The WhatsApp one keeps setPackage("com.whatsapp") and the generic one stays unrestricted.

This only works if a provider with that authority is declared in the manifest. It also needs a paths resource that covers the external storage folder holding the statuses, and that still needs a look. If the path is not covered, getUriForFile throws, and the existing catch only logs it. Tests should check three things: the extra has the content scheme, the read-grant flag is set, and opening the Uri through the ContentResolver returns exactly the file's bytes. Because FileProvider caches its roots statically and each Robolectric test gets its own external storage, the tests must clear that cache before each run.